TrayStateContinuation, the suspended state of AttachmentPicker.prepareVideo, and many sibling continuation classes extend an opaque base type, ii.c_2. That hides what these classes are and makes the coroutine plumbing hard to read. They should be expressed against the standard Kotlin coroutine continuation types instead.

Today TrayStateContinuation extends ii.c_2 and takes an ii.c_2 as its parent continuation, passing it to super and storing the AttachmentPicker in outer. Its shape, a parent continuation handed to super plus saved locals like uri, file and resolved, is the usual state holder for a suspended function. So the base is almost certainly Kotlin's ContinuationImpl, only under an unclear name. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it, and type the constructor parameter as ContinuationImpl too. That keeps the same parameter kind as today and does not widen it.

Other continuation classes move the same way. A few of them, SuspendCallContinuation and EvaluateContinuation, took gi.f_2 and now take the plain Continuation. One also swaps ri.r_2 for Ref.IntRef. Call sites that build TrayStateContinuation still need checking, to be sure they pass a ContinuationImpl. A compile check plus one run of prepareVideo that suspends and resumes should confirm behaviour is unchanged.